In the film list screen, tapping an entry whose poster list is empty or missing crashes or opens the details screen without a background image, which that screen requires. Entries without a poster also sometimes show another film's image while scrolling. Both should behave cleanly.

The click handler passes `item?.vod_pic?.get(0)` as the "bg_img" extra. An empty `vod_pic` list throws on `get(0)`. A null list puts a null extra, and the comment says FilmDetailsActivity reads both extras with !!, so that crashes too. I'll use `getOrNull(0)` with an empty-string fallback, so the extra is always present and never throws. I'm not adding a guard that blocks navigation, because the details screen can still open without a background. It's probably worth checking that it copes with an empty string.

In the adapter's convert, Glide only loads into R.id.image when the guarding `if` passes. Nothing happens otherwise, so a recycled holder keeps the previous item's poster. I'll add an else branch that calls `Glide.with(helper.itemView).clear(...)` on the same view, which cancels any pending request and empties it. Tests should cover tapping an item with an empty or null `vod_pic`, and scrolling a list that mixes items with and without posters.